Process classes are written as bare numbers throughout the code, for example getIds(5) for CAFD, getIds(3) for the hardware colour and getPC() != 6 for the bootloader. Readers have to depend on comments or memory to know what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every place refers to a process class by its name, so the intent is clear and stays consistent everywhere.

In this class, the CAF carry-over calls svkIst.getIds(5), and addOldColourToNewSVK calls pSvkIst.getIds(3). Only a nearby comment explains the 3, and it is phrased as "kind 3", which tells a reader nothing. The same literals are repeated in SVTInitialBA, ExchangeBA, SystemverbaukennungSO, SVTZielBA and the TechnischeEinheitVO name-to-number mapper. If any copy drifted, each would have to be hunted down separately. I want one named set of process-class constants in the export package. Every caller should use those constants. TechnischeEinheitVO's mapper should also be built from them, so the name and the number are defined in a single place.

I keep them as int constants and not a real Java enum. getPC() returns int, getIds() takes an int, and the mapper wraps the values in new Integer(...). Plain ints therefore drop in with no change to signatures or behaviour. The behaviour must stay the same, so each constant has to equal the literal it replaces: CAFD 5, HWFR 3, BTLD 6, FCFA 29, and so on. A test should pin those values, and it should check that the mapper still resolves each name to the same number, including the out-of-order ones: FCFN 28, FCFA 29, IBAD 12, ENTD 13, NAVD 14.